On the event page, tapping "Book now" on a package that comes with menus (for example "Dinner with wine") should open the add-ons picker and fill it with the menu items the server returns for that package's template. Nothing checks this today against the replacement server, so a regression in loading or showing those items could go unnoticed. I want the flow to work end to end, with the server's items ("Barolo", "Champagne") appearing in the picker, and a test that proves it the way a user reaches it.

The event test class already opens the event page through the venue carousel and checks things like seat-count requests in the stub server log. It never covers packages that carry menus. The user path runs from a package's bookNow button to a picker of add-ons. That picker is probably backed by AddonsAdapter from the dineathome package, and its items come from a menus request for the package's template. The stub server probably needs a package named "Dinner with wine" with template 202, plus a response for GET /1/1/templates/202/menus listing Barolo and Champagne. I still need to check that the stub data and the wiring from bookNow to the picker actually exist, because other files change alongside this test.

For the test, I find the EventPackageView whose eventName reads "Dinner with wine" and click its bookNow, the way a user would. The picker's RecyclerView may not lay out every row at once, so I can't just read the visible TextViews a single time. Inside the await, I scroll any RecyclerView whose adapter is an AddonsAdapter with items through its positions, taking the position modulo the item count. I collect every TextView text seen across passes until both names have appeared. This keeps the test independent of screen size.

After that, I assert that the log holds the templates/202/menus request. That pins down the source of the items, not just the fact that they are rendered. It guards against a picker that shows cached or hard-coded items.